The item classes fail to compile against the newer Minecraft mappings because net.minecraft.resources.ResourceLocation is now called Identifier. The mod needs to build again on that version. The tool materials must keep pointing at the same repair-item tags.

AmazoniteShovelItem builds its ToolMaterial repair tag with TagKey.create(Registries.ITEM, ResourceLocation.parse("crystalcraft_unlimited_java:amazonite_shovel_repair_items")). On the updated mappings the ResourceLocation type has been renamed to Identifier. That leaves the import unresolved and breaks the build. The fix is a straight rename: switch the import to net.minecraft.resources.Identifier and call Identifier.parse with the identical namespaced string. The tag id, durability, speed and enchantability all stay as they are. I'm keeping parse and not moving to a namespace/path factory, because the string form already carries both parts and this keeps the edit minimal.

The same pattern appears in the other tool and sword item classes: CarnotiteAxeItem, AmberSwordItem, AmberHoeItem, BronzeAxeItem and others. Each needs the same rename. Any remaining ResourceLocation references elsewhere in the project still need a look. A test should pin down that each item's repair tag still resolves to the same crystalcraft_unlimited_java tag id.